Serializing an ImageBean fails with a NotSerializableException once imageUri is set, because android.net.Uri is not Serializable. Passing the bean through an Intent or Bundle then breaks. The bean should serialize and restore fully, keeping the image URI.

ImageBean implements Serializable, but its public field imageUri is an android.net.Uri, and Uri does not implement Serializable. Default serialization therefore throws as soon as imageUri is non-null. Changing the field to String would fix that, but every caller reading or writing imageUri would then need updating. So I am marking the field transient and adding private writeObject and readObject hooks. writeObject writes the Uri as its string form, or null. readObject parses that string back with Uri.parse. The public API stays the same.

A null Uri has to round-trip as null. Data written before this change has no extra object after the default fields. readObject should catch OptionalDataException and leave imageUri null in that case. That helps only where the old stream could be written at all, meaning imageUri was null. Tests should check that a non-null Uri round-trips to an equal Uri, that null stays null, and that the other fields such as imageId and isSelect are preserved.